In the search screen's list adapter, the item binding in convert is held in a one-letter variable, b, which says nothing about what it is. Give it a descriptive name so the row-binding code reads clearly. Behaviour must not change: the hot marker, the click-to-search and the finish must work as before.

Right now convert in SearchActivity takes holder.dataBinding into b, returns early if it is null, and then uses b to set zaltalin, to show or hide ivImage based on is_hot == true, and to attach a click listener. That listener calls Navigator.openSearchResults with item.keywords and then calls finish(). The name b is too short to say it is the row's SearchItemBinding. I rename it to itemBinding. It is a purely local rename. The null-return guard, the visibility condition and the listener body all stay as they are.

The same tidy-up is happening in nearby files too, with clearer names like pageView and interactionPassedIn. A simple rename keeps this file consistent with them. I don't want to restructure anything, such as moving the click handling out of convert, because that would risk changing behaviour. No test needs to change. It's enough to check that a row still shows the hot marker only when is_hot is true, and that tapping a row opens results and closes the screen.